The machine transfer list screen is bolted directly onto the device transfer list's view model. It uses that model's field and method names and implements the device screen's callback interface itself. Anyone reading or changing the machine screen has to think in the device screen's vocabulary, and any change to that interface ripples into this fragment.

I want the machine transfer list to have its own view model, with names that fit the machine screen. The fragment should no longer implement the device screen's callback interface. Filtering, sorting, area and type pickers, paging and detail navigation must behave exactly as they do today.

Right now MachineListTransferFragment extends LeaseBaseFragment with DeviceListFragTransferModel as its model type and implements DeviceListFragTransferModel.TransferListView. It registers itself through attachFragment(this). It writes request fields through viewModel.filter and observes loadState and listResult. It pages by mutating viewModel.pageNum and calls loadTypeCategories, loadAddressData, applySortOption, applyCategoryFilter, openChangeDetail and loadTransferList. The logic is fine. The problem is the coupling: the fragment's public surface is dictated by the device model's interface, and every call site uses the device screen's names.

I don't want to duplicate the device model's loading logic, so I'll add a thin subclass in the same viewmodel.lease package. It reuses everything in DeviceListFragTransferModel and exposes machine-side names. requestParams aliases filter, listData aliases listResult, and refreshState aliases loadState. The methods getDefaultProvinceNo, loadTypes, loadAreas, openDetail, setSortWay, setFilter and requestList forward to the existing ones. I could make the fragment keep implementing TransferListView, but that keeps the dependency I'm trying to drop. Instead, a bindFragment method takes the fragment and builds an anonymous TransferListView. It forwards getActivity, showTypePopWindow, showModelPopWindow, showSortPopWindow and showAddressDatas to the fragment, then calls attachFragment with it.

The aliasing has a trap. attachFragment starts a fresh filter, so a requestParams captured at field initialisation would point at a stale object. The fragment's setType, setCompanyNos and location writes in initView would then never reach the request. bindFragment must reassign requestParams = filter after attaching. The LiveData aliases are probably fine because the base model most likely never replaces those fields, but I should confirm that. Paging is similar. The fragment now moves pageIndex, and the base reads pageNum. requestList copies pageIndex into pageNum before calling loadTransferList, so a refresh sends page 1 and load-more sends the incremented page. I still need to check whether loadTransferList changes pageNum itself, because pageIndex would not see that change.

In the fragment, the generic parameter and the implements clause change. initViewModel creates the new class and calls bindFragment. Every filter.get() becomes requestParams.get(), and the observers and method calls move to the new names. The callback methods probably carry @Override annotations from the interface. Those have to go, since the fragment no longer implements it, and the methods must stay public so the anonymous view can reach them. showAddressDatas is already public, and the others need a look.

The lease order adapters are being reworked in the same pass, but that is separate from this screen. Beyond this fragment and the new model, nothing else should need to change. DeviceListFragTransferModel stays as it is, and the device screen keeps using it directly.

A test should check that requestParams is the same object as filter after bindFragment, and that a type or companyNos set through it ends up in the request. It should check that a refresh sends page 1 and a load-more sends page 2, and that listData and refreshState emissions reach showList and endRefresh. It should also check that the model's type, sort and address callbacks arrive at the fragment's pop-up methods with the same lists and provinceNo.